Background music is controlled everywhere with a bare channel number, 0, passed to the shared media player's isPlaying, start, pause and stop calls. The performance subject screen, the base quiz activity and fragment, and many other screens repeat this literal. A reader cannot tell that 0 means the home background music track, and a typo in one screen would silently act on the wrong sound. The calls should name the home music track explicitly, so the meaning is clear and every screen refers to the same track. Screen behaviour must not change.

Right now PerformanceSubjectFragment pauses channel 0 in onResume, onAttachFragment and onPause whenever mediaPlayer.isPlaying(0) is true, logging MUSIC_CHECK messages along the way. Other screens use the same 0 to check, start, pause or stop that track: QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, ChallengeActivity, SubjectsQuizActivity, FirstTimeSplashForQuizFragment, PerformanceChapterQuizActivity and ReviewQuizActivity. The number carries no meaning of its own. Comments have to explain it, calling it "track 0" or "music on channel 0".

I'll add a named constant on CustomMediaPlayer, HOME_MUSIC, and use it at every one of these call sites, adding the import where a class doesn't already have it. I'm putting the constant on the player class, not in each screen or a separate constants holder, because the player owns the channel numbering. Anyone reading isPlaying or start there can see which tracks exist. Defining it in one place also stops screens from drifting apart. The constant's value must stay 0 so that the track already loaded on that channel keeps playing. That loading probably happens in CustomMediaPlayer, and I still need to check it. The fragment's pause-on-resume, pause-on-attach and pause-on-pause logic stays exactly as it is. Only the argument changes. Odd spots such as ReviewQuizActivity calling isPlaying and discarding the result are out of scope. I'll just swap the literal there too.

The risk is missing a call site. I'll search the project for isPlaying(0), start(0, pause(0 and stop(0 so no screen keeps using the raw number next to the constant. A test should pin HOME_MUSIC to 0. Behaviour tests would check that this fragment leaves the home music paused after resume and pause. They would also check that the quiz base classes start it only when it is not already playing.